In the media view model, the two anonymous observers each declare their `businessError` flag in the middle of the class body, below the callbacks that read and write it. A reader has to hunt for the field before they can follow onNext and onComplete. Declaring it at the top of each observer would make the flag's role clear at a glance.

Each of the two anonymous `Observer<BaseResponse<MediaEntity>>` classes has a `private boolean businessError` field. In the first it sits between onError and onComplete. In the second it sits after onComplete, at the very end. Java allows fields anywhere in a class body, so this compiles and behaves correctly. It reads badly, though: the comment in onComplete says success is posted there after either onNext branch, and that logic depends on this flag, which is easy to miss when it is declared below or between the methods. The flag is set in onNext and checked in onComplete before `stateLiveData.postSuccess()`.

I'll move the declaration to the start of each anonymous class, before onSubscribe. I'm leaving its name, type, default value and every use unchanged, so behaviour is identical. Field initialization order doesn't matter here because it is a plain default `false`. No other code touches these anonymous fields. No new test is needed beyond confirming the existing success and error paths still post the same states.